The two-argument callback classes, SettingsContentLambda among them, implement the opaque oy3 interface through a method m and return tp9.a. Kotlin code that expects a standard two-argument function cannot call them directly. They should present as ordinary Kotlin two-argument functions that return Unit, so callers can treat them uniformly.

SettingsContentLambda holds thirty callbacks. Its opCode selects which branch of m runs, and m returns tp9.a as the unit value. The oy3 interface and tp9 are unclear local names. Every other callback holder (ComposeLambdaHolder, ActionLambda3, FixedSizeContent and others) is tied to them in the same way. Anything that wants to pass these objects as a plain two-argument function has to know about oy3. I'll switch the class to implement kotlin.jvm.functions.Function2, rename m to invoke, and use Unit.INSTANCE as the returned unit value. A wrapper adapting oy3 to Function2 would be the other route, but it adds an allocation at every call site and keeps the unclear type alive, so I'm not taking it.

The switch on opCode and its branches stay as they are. Only the interface, the method name and the unit value change. Every holder class has to move together, and callers that invoke .m or cast to oy3 probably need updating too, which still needs a look. A test should check that each opCode branch, called through Function2.invoke, returns Unit.INSTANCE.